In the mailbox, if I swipe away the only message and tap Undo on the snackbar, the message is not shown again: the empty-state view stays up and the list stays hidden. The same happens when a delete fails for lack of connection and the message is put back into an empty list. A failed refresh of the first page also wipes messages that were already on screen. The restored message should be visible with the list showing and the empty view gone, and existing messages should survive a failed reload.

When a swipe empties the list, the empty view is shown and srlMailBoxs is hidden. The undo callback re-inserts the message and, when lMessages.size() is 1, only calls invalidateOptionsMenu to bring back the clear-all item. It never flips the empty view and the refresh layout back, so the adapter holds one item while the user still sees the empty state. restoreDeteleFail has the same gap: it adds the message back at pos, shows a toast and notifies the adapter, but changes neither the menu nor visibility. In both places, when the list has just gone from zero to one item, I'll hide viewEmpty, show srlMailBoxs and invalidate the menu. That is a small local fix. Going back through bindDataMessages would probably rebind more than is needed.

There are two related problems. In onShown, deleteStackRemove sends every pending swipe to the server, yet msgWaitRemove keeps those entries, as the comment there admits. The next snackbar would probably send them again, so I'll clear the queue right after the call and update the comment to match. In onFailure, a failure on startPage replaces lMessages with a new list even when messages are already loaded. I'll make it create a list only when lMessages is null, so a failed pull-to-refresh keeps what the user already has.

The test should leave the customer with a single message, swipe it, check that viewEmpty is VISIBLE, press the snackbar action, and then check that viewEmpty is GONE, srlMailBoxs is VISIBLE and the adapter holds one item.